The AI chat tips dialog relies on a project-local string helper (`text.StringUtils`) and an older speech method name. Both are being retired across the codebase. The dialog should use the standard Kotlin string functions and the current online speech API, so it keeps building and behaves the same.

Today the dialog reads a word aloud through `reader.readWord(...)`, passing the word text, its tag, a false flag, the context, the listener and `PreferenceKeys.speechSpeedKeyChat`. To decide whether the help content should be loaded as a URL in the webview, it calls `StringUtils.startsWithPrefix(helpContent, prefix, false, 2, null)`. The trailing `2, null` looks like a defaults mask: the ignore-case argument is passed explicitly as false, but the mask probably marks it as defaulted anyway. The helper's package is being dropped, so the call has to move to `StringsKt.startsWith(helpContent, prefix, false)`, which compares case-sensitively. The other adapters are moving to the same names, so this avoids keeping a parallel wrapper alive.

The speech call becomes `speakOnlineWithKey` with the same arguments and order. That matches how the agent adapter now calls `SpeechReader`. I still need to check that `speakOnlineWithKey` really uses the speed-key argument the way `readWord` did. A test should check two things. First, content that begins with the prefix still loads in the webview, and content that doesn't begin with it does not. Second, tapping the word still triggers speech at the chat speed setting.